Several Robolectric page tests in the train module each carry their own copy of small helpers: a recursive search for a view by its text, a way to read all the text on a page, and similar bits. The copies have drifted apart. Some require the view to be shown, one also matches hints, and this post-main page test checks neither. That makes the tests harder to read and lets behaviour quietly differ between files. The post-main page test should rely on the same shared helpers as the other tests, with its assertions and flow unchanged.

Today the post-main page test defines two static helpers. `shown(Activity)` wraps `TrainRoutes.texts` over the window's decor view. `findText(View, String)` walks the view tree and returns the first `TextView` whose text equals the given string, or null. Both tests use them: the first reads the tab, notice and history text, switches to the fourth tab and taps "开始搜索"; the second loads the defaults without the server and taps "清除历史". The same search logic is copied into the 12306 account test, the address test and the login test, each slightly different. The account and login copies require `isShown()`, the login copy also matches hints, and this one and the address copy match any view. This duplication is what I want to remove.

I am moving all of these onto `TrainRoutes`, which already serves as the shared test toolbox (`open`, `idle`, `gatewayData`, `texts`). This file will statically import `TrainRoutes.find` and `TrainRoutes.texts`, then call `texts(page)` directly with an Activity and `find(decorView, text)`. The two helpers and the `ViewGroup` import go away. I prefer an Activity overload of `texts` to keeping a local `shown` wrapper, because the account test already repeats the same `getWindow().getDecorView()` call and can use the overload too. I will not make each file keep its own variant. Having a single `find` means choosing one matching rule, and the login test's hint matching and the shown-only check both have to fit into it.

That choice is the main edge case for this file. Its old `findText` ignored visibility. If the shared `find` keeps the `isShown()` check from the other copies, "开始搜索" and "清除历史" must actually be visible when tapped. They probably are, since the user taps them, but I still need to confirm it. If the search returns null, `performClick` throws a NullPointerException and the test fails with no clear message. The shared `find` might be worth failing with the missing text instead. Matching hints as well should do no harm here, because these buttons are labels and not empty fields.

Other files change at the same time. The account and address tests swap their `Thread.sleep(510)` debounce waits for a shared pause helper. The address test gets `answer` and `last` from `TrainRoutes`. The login test's reflective reset of `BaseUiHelper.sInstance` moves into a shared helper. Every assertion in this file stays as it is. The tests should still show that the tabs, notice and history load, that the fourth tab shows the group-travel text, that the search opens the list, and that clearing history empties both the screen and the `TrainHomeSearchDataController` store.